Data binding classes set text through a project-local BindingAdapters helper, and different files import it from several different packages. The text-setting should instead go through the standard data binding library's TextView adapter everywhere, so these bindings stop depending on scattered in-house helpers.

Right now PeriodSummaryBinding imports app.adapters.BindingAdapters. It calls BindingAdapters.setText on mboundView1 with transactionsText when (dirtyFlags & 0x5L) is non-zero. It calls it on mboundView2 with balanceText when boundFlags is non-zero. Other bindings import a class of the same name from app.adapters, adapters, binding or app.binding. ClickableRowBinding2 even uses a fully qualified adapters.BindingAdapters. Those helpers probably just forward to TextView text setting, and the library's TextViewBindingAdapter.setText already covers that. So I swap the import and the two calls here, keep the dirty-flag conditions exactly as they are, and make the same swap across the other binding classes.

I can't just fix one of the in-house helpers, because there are several packages to reconcile. I still need to check each BindingAdapters.setText for any special handling of null or unchanged text, since the library adapter skips setting text that is unchanged. ClickableRowBinding2 says a null label goes to the adapter unchanged. A test should check that the displayed text stays correct after rebinding with null values and with unchanged values.